When time rules are imported from a replication, monthly and yearly rules lose the weeks of the month they were defined for. A rule that should apply only in the first week, or only in the last week of the month, comes through with none of its week-of-month selections set. Rules that look fine in the source system then fire on the wrong days, or never, on the receiving side. Imported monthly and yearly rules should keep exactly the weeks of the month (first, second, third, fourth, last) that the replicated data marks as true.

In the import code, the monthly branch and the yearly branch each build a week-of-month collection called `weeks`. They then test the replicated rule's week-of-month flags, `isFirst()` through `isLast()`, each compared with `Boolean.TRUE`. For every flag that is set, the code calls `weeks.isWeekOfMonthSet(...)`. By its name that method is a query, and the result is thrown away. The checks run and match, but nothing is ever written into the collection. That collection is then stored in the recurrence, so the week selection arrives empty. This explains the symptom. The flags are read correctly, and the only fault is the method each branch calls.

The fix is to call the mutator, `setWeekOfMonth(...)`, with the same `WeekOfMonth` constants. I could merge the two nearly identical blocks into one helper. I am keeping the change to the method call, though, because the only defect is the wrong call, repeated ten times. Both blocks have the same mistake, so I have to fix both, not only the monthly one. I also leave the `== Boolean.TRUE` comparisons alone. They handle a null flag by skipping it, which is the right result for an unset week. I should make sure `setWeekOfMonth` adds a week to the existing selection rather than replacing it, so that a rule with several weeks keeps all of them. The name suggests it adds, but I need to confirm that in the collection class.

A test should go through the public `fromXml` entry point using a replication built with the `ObjectFactory`. It needs one monthly rule with only `first` set and one yearly rule with only `last` set, each with a constraint that has a start date. `fromXml` needs an `ApplicationContext`. A proxy that returns an `OrganizationImpl` for `getOrganization` is probably enough.

The test then reads the "timerules" rows and casts the recurrence column to `MonthlyRecurrenceImpl` or `YearlyRecurrenceImpl`. It asserts that `getWeekOfMonth().getWeeksOfMonth()` equals `WeekOfMonth.FIRST.getValue()` for the monthly rule and `WeekOfMonth.LAST.getValue()` for the yearly rule. The row indices and the column index depend on how `fromXml` lays out its output, possibly with a header row first, so I need to confirm them against the code before relying on them. Using one boundary week for each kind of rule also shows that the two branches no longer drop their weeks.